Two problems on the live item detail screen. Tapping the play button, or the control that brings the player back, loads the stream but playback never begins. Separately, when a live event has ended and the selected line has no entry in the video list, the screen crashes instead of showing the "live has ended" message. Playback should begin when asked for, and an ended event with a missing line should show the ended message.

In the play-button branch of the click handler, and in the branch that makes playCtrlLayout visible again, the code switches the icon to ic_media_pause and calls mVideoView.setVideoPath(playUrl). Nothing calls start afterwards. So the icon claims the video is playing while the view only has a path set. The smallest fix is to call mVideoView.start() right after setVideoPath in both places. That matches the pause icon already shown. I'd rather not move the start into a prepared listener, because the rest of the screen probably expects playback to begin right away.

In the ended-status case (case 2), the code reads videos.get(lineIndex - 1) with no check. The comment states the assumption that videos holds at least lineIndex entries. If there are fewer, the call throws. I'll check lineIndex > videos.size() before indexing, so a missing line falls through to setLiveStatus(15), the same as an empty playback URL, and I'll update the comment to match. This does not guard against lineIndex below 1, which is probably worth a look elsewhere. A test should cover an ended event whose video list is shorter than the selected line and expect the ended message. It should also confirm that tapping play starts the video.